When this builder registration screen opens, it loads the company's default role names from the server. That request currently runs on the main thread, inside the handler that fires right after onCreate. While it waits, the screen freezes, and on recent Android versions a network call on the main thread can be refused outright. The defaults should load without blocking the UI. They should still be appended after any roles already in the list, and a null response should still add nothing.

Today onCreate posts message 0 to mHandler so that loading the defaults happens after onCreate returns. The handler case still runs on the UI thread, though. It builds the CompanyDftInfo URL with the Base64-encoded companycode and the fixed "2" segment, then calls HttpClient.httpGet synchronously. After that it copies the result through CommandResult3 and appends each name to Items, calling adapter.notifyDataSetChanged. Deferring the call only moves the blocking network wait to a slightly later point on the same thread.

I'll keep message 0 and the URL building in place, and move only the httpGet and the CommandResult3 wrapping into a plain background Thread. The list and adapter updates then go back through runOnUiThread, because Items backs an adapter and must only be changed on the main thread. I could also send another handler message with the result, but mHandler already uses case 1 for the next-screen response. Using runOnUiThread keeps the result handling local and avoids inventing a new message code. For the anonymous classes to capture them, url and nameItems have to be final. The onCreate comment must also change, since it currently says the request runs in the handler on this thread.

Edge cases stay the same. A null nameItems appends nothing, and server names are appended after existing roles. One new risk is that the activity may finish before the thread returns. The UI update would then touch a dead activity, which still needs a look. A test should confirm that the defaults show up in the list, that the UI stays responsive during the request, and that no network-on-main-thread exception is thrown.